In the TM3000 Plus mux output program info pane, stepping to the next or previous entry can hang the UI when the tree holds no entries at the second level. For example, no programs have been loaded yet. Next and previous should do nothing in that case, so the pane stays responsive.

Both the next and previous handlers take the selected node and move to its neighbour with getNextNode or getPreviousNode. When they run off the end, they wrap: next goes back to the root, and previous goes to a node reached from the root (probably its last leaf). The rest of each method probably keeps stepping until it reaches a node at level 2, which is where the selectable entries live. If the tree has no level-2 node, the wrap-around means that search never ends. That would explain the freeze.

I want to stop before the search starts. The root's getDepth gives the distance to its deepest descendant, so a depth below 2 means no level-2 node exists. I'll add that check in both handlers and return early, leaving the selection unchanged. The other option is an iteration counter, or a check inside the loop for getting back to the starting node. Either would spread the fix through the traversal, while the early check is one clear line per handler. A tree of exactly depth 2 still walks as before.

A test should build a root-only tree and a tree with only level-1 children, select a node in each, and call next and previous. Both calls should return promptly and leave the selection where it was.